The generated DAO for the SPKG_CONTRACT table calls its database and statement objects through short names whose meaning is unclear: `b` to run SQL, `b0` to reset a statement, and `Y` and `X` to bind values. The other binding method in the same class already uses the descriptive `Database` and `DatabaseStatement` names. Comments also point readers to methods called `f0` and `g0`. I want this DAO, and its sibling DAOs, to use the descriptive method names everywhere, and the comments to name what they mean. Readers should be able to check the binding logic without guessing what each call does.

Right now `createTable` builds the CREATE TABLE statement, adding "IF NOT EXISTS " when `ifNotExists` is set, and passes it to `db.b`. `dropTable` builds DROP TABLE, with "IF EXISTS " when asked, and also sends it through `db.b`. The `bindValues` override that takes a `DatabaseStatement` starts with `stmt.b0()`. It then binds fields 1 to 15 using `Y` for long-valued fields, which covers the id, foreign keys, the `Byte` type and Dates as `getTime()`, and `X` for strings. Each field is bound only when it is non-null. The other binding method further down already calls `bindLong` directly, so the class mixes two vocabularies for the same operations.

The need is readability and consistency. The short names say nothing about what they do. Someone checking whether column 8 is written as a number or a string has to know that `Y` means long and `X` means string. The `Database` and `DatabaseStatement` abstractions probably declare `execSQL`, `clearBindings`, `bindLong` and `bindString` under those names. I still need to confirm that the interfaces in the project expose exactly these methods, so that the new calls resolve. The comments have the same problem: "f0 and g0 rebuild them with new Date(long)" names methods that are really the two `readEntity` variants, so I will say that instead.

I am choosing a one-to-one rename at each call site. The alternatives are a local helper that wraps the null check and bind, or regenerating the DAO with different templates. A helper would change the shape of generated code and make it drift from the sibling DAOs. Regeneration is a bigger step than this needs. The second binding method already shows the target style, so matching it is the least surprising choice. The mapping is mechanical. `b` becomes `execSQL`, `b0` becomes `clearBindings`, `Y` becomes `bindLong`, `X` becomes `bindString`, and in a DAO with float columns `T` becomes `bindDouble`. Parameter indexes, null checks, and the order of statements do not change.

A few edge cases need care so that behaviour stays identical. Clearing bindings must still come first. A reused statement skips null fields, so without the reset it would carry the previous entity's values into those parameters. The `Byte` type still goes through `byteValue()` and widens to a long. Dates remain epoch milliseconds, so a Date 1500 ms after the epoch is still stored as 1500. The table and column definitions in `createTable` and the IF NOT EXISTS and IF EXISTS handling are untouched.

The same rename applies to the other DAOs that share this pattern. That includes the relation-ship application, body temperature and body fat DAOs, where `T` on a `Float` becomes `bindDouble`, and their comments that mention `f0` and `g0`. Other DAOs in the project probably use the same short names and need the same pass. I will search for remaining uses before calling this done. The comment about `bindValues` mirroring `d` stays as it is. Any readable rename of `d` would be a separate step.

A test should pin down that behaviour does not change. It should create the table with and without `ifNotExists`, and calling create twice with the flag set must not fail. It should insert an entity with every field set and check that loading returns equal values, including Dates to the millisecond and the byte type. A second insert of a mostly-null entity through the same statement must read back nulls, not leftovers from the first insert. Dropping the table with and without `ifExists` should also behave as before.